On the psychological scale question screen, several names say something other than what the code does. The submit flag is called "request success", but it turns true as soon as a request starts and guards against double submission. The answer list is misspelled as "Date". The back-key handlers call their key code just `i`. This makes the resubmit logic easy to misread and easy to break. I want these names to describe what they hold, with no change in behaviour. Nearby play-music screens are getting the same kind of naming cleanup.

The activity keeps the chosen answers in `mListUpdateDate` and serialises it with `JSON.toJSONString` when it submits. A boolean, `isRequestSuccess`, gates that submission. The comment where it is set says it becomes true the moment a request starts. It blocks resubmission while the request is pending and after success. It goes back to false only in `updatePsyScaleQuestionError` or when the returned code is not 1. The last-item branch checks `!isRequestSuccess` before calling `updatePsyScaleRequest()`, so repeated taps do not send a second request.

The trouble is the name, not the logic. "Request success" suggests the server has accepted the answers. In fact the flag is true during the pending window, before any response arrives. Someone reading `if (!isRequestSuccess)` could easily decide that a pending request should allow another tap. They might then "fix" it in a way that brings back double submission. `isSubmitted` matches the real meaning: a submission has gone out and has not been reset by a failure. `mListUpdateDate` is a plain typo for "Data", because the list holds answers, not dates.

I could split the flag into two booleans, one for in flight and one for succeeded, since the comment already names both states. That would change structure and add state transitions to keep consistent. Nothing needs to tell those two states apart today. A rename keeps the single boolean and every place it is set or cleared exactly as it is, so behaviour cannot drift. The same reasoning applies to the two `onKey` listeners on `mDialogRequest` and `mDialogFinish`. Renaming `i` to `keyCode` matches the `DialogInterface.OnKeyListener` convention, and the meditation presenter's listener already uses `keyCode`. The `KEYCODE_BACK` and repeat-count-0 checks stay identical.

The edge cases are about completeness, not logic. Every read and write of the old names has to move together. That covers the assignment when a request starts, both resets in the response and error callbacks, the guard in the last-item branch, and the retry code. On retry, that code compares the last stored entry's `getQuestion_id()` with the incoming answer, removes the stale entry and appends the new one. It also covers the `JSON.toJSONString` call. If one spot is missed the build fails, which is easy to catch. A reflective or string-based reference would not fail the build, so I still need to check for any use of the names outside this class. They are private fields, so that is unlikely.

The same cleanup runs through the neighbouring play-music code. The breath presenter's `childCourseBean` becomes `courseMusicUrlBean`, and its `circleCount` parameter becomes `durationIndex`. The meditation presenter's `mCountdownTime` becomes `mElapsedTime`, and its shadowing local dialog gets its own name. Both activities' `finishCourse` parameters become `finishCode`. Those are separate files. The only link to this one is consistent naming of the back-key listener parameter.

A test should prove that nothing observable changes. Tapping the last question twice in quick succession should produce exactly one `updatePsyScale` call. After `updatePsyScaleQuestionError`, or a response whose code is not 1, another tap should resubmit. A retry should replace the last question's stored answer instead of adding a duplicate. The JSON sent should keep answers in insertion order. Pressing back once on either dialog should still dismiss it and finish the activity.